The APN insertion and APN-switch methods each copy their `newapn`/`newAPN` parameter into a local variable for no reason. This makes the code harder to read. Please drop these redundant aliases, keep behaviour unchanged, and tidy the calling code the same way.

In the insert method of APNManager, the `newapn` parameter is copied into `localApn`, and that copy is only used when putting the "apn" value into the ContentValues. In the method that switches the current APN, `newAPN` is likewise copied into `localApn`, and the copy is used only as the selection argument for the "apn = ? and current = 1" query. Neither copy is ever reassigned, so each one is just another name for the parameter. I'll remove both locals and use the parameters directly. Nothing else in these methods reads `localApn`, so behaviour does not change: the same value reaches the insert and the query.

The caller in APNObject has the same habit, with `localProxy` and `localPort` as copies of its parameters. It also has vaguely named locals like `localState1`, `apnState1` and `apnState2`. I'll clean that file up too. The copies go away, and the others become `apnResult`, `currentApn` and `wantedApn` so the comparison reads clearly. Because this is a pure rename and alias removal, no new test is needed. Any existing check that inserting and switching an APN stores and selects the given APN string should still pass as before.